Several names in the item list code and the repository that backs it say something other than what the code does. A local in the item adapter hides the adapter's own list, a single name holds a list of parts, and the item image lookup is named as a background. I want names that match behaviour, with nothing else changed, so the code is easier to read and review.

In ItemsAdapter.onBindViewHolder the first local is named `items`, the same name as the adapter's list. So `items?.item!!` and later `items.itemParts` refer to one bound entry, not the whole list, and a reader has to notice the shadowing to follow it. I'll call the local `entry`. I could instead keep the local and reach the list through `this.items`, but that still leaves two meanings for one name. The list built for the nested PartsAdapter is named `part`, which reads like a single part, so it becomes `parts`.

The image lookup, WFRepository.getItemBackground, returns an image path: the repository test expects a value ending in "t1.png" for Braton Prime and an empty string for Forma. I'll rename it to getItemImage in the repository, at this Glide call, and in the comment above the coroutine. Other repository names also need to match their behaviour. For example, deletePart actually adds a part, and getRelicsForTier looks up items by name. Those callers and WFRepositoryTest have to move with them. Behaviour must stay exactly the same. The coroutine still runs on Main, Glide options stay as they are, and parts are still copied into a fresh list. The existing tests should pass unchanged except for the names they call.